Several Robolectric screen tests (the profile-lists, profile, addresses, member-screen, account and installment checkout tests) each carry their own copy of the same activity helpers. One runs a block on the activity and returns its result, one reads the current navigation destination, and one finds the fragment the nav host is showing. The copies have drifted in style. They should live in one shared place so every test reads the screen the same way and a fix lands once.

Today ProfileListsTest has a private onActivity that stashes the block's result in a one-element array inside scenario.onActivity and casts it back. On top of that it builds destination() from navController().currentDestination?.id and screen() by casting the fragment found at nav_host_fragment_container to NavHostFragment and taking childFragmentManager.primaryNavigationFragment with a !!. ProfileTest, AddressesTest and MemberScreenTest repeat this almost word for word. AccountScreens and InstallmentCheckoutTest write the same thing with a captured var instead of the array. I'll put extension functions on ActivityScenario<MainActivity> in the shared test-utilities file that already imports NavHostFragment: read, destination and screen. A base class isn't an option, because some of these tests already extend something else or none at all.

The shared screen() has to return a nullable Fragment. MemberScreenTest, AccountScreens and InstallmentCheckoutTest poll screen()?.view while waiting for navigation, before a primary fragment exists. Tests that want a non-null fragment keep their !! locally, so their behaviour stays as it is. Each test that had an onActivity keeps a thin one that delegates to read, so call sites don't move. The now-unused NavHostFragment (and in one file Fragment) imports go away. No new test is needed: the existing suites should pass unchanged, and that shows the helpers behave the same.